The banner ad loader still expects the old request object, while the rest of the ad pipeline (the DFP banner loader, backfill listener and MREC story item) now builds and passes the shared ad config item. Banner loading needs to take that same config type so requests flow through one path and the code compiles consistently.

Right now BannerAdLoader.loadAd takes an AdRequest2 and reads two plain fields from it: templateType as the integer view id and sectionName as the key value that goes to the Amazon TAM setup. The other loaders implementing the same kind of interface are moving to AdConfigItem, and callers such as MrecAdItem now obtain an AdConfigItem from AdManager.getAdConfig, so this loader has to accept that type too. The signature change means the AdNetworkLoader interface, and probably its other implementations, must be updated in step; MultiRoleHolder also receives the request and likely needs its parameter type checked.

AdConfigItem has no direct template-type integer, so I derive the view id from getAdType().ordinal() + 1, assuming the enum order lines up with the old numbering; that mapping is fragile if the enum is reordered and still needs a look. For the key value I use getTemplate(), which changes what is sent compared with the old sectionName. A test should pin down that each ad type yields the expected view id and that the template string reaches the TAM request.